The dialog proxies, including the birthdate prompt, currently return a home-grown reactive result type that does not match across files. Some import it from one package, some from another, and one uses an unclear single-letter helper. The dialog contract should be expressed in standard RxJava types. Then every proxy, and the code that consumes them, speaks one well-known API and composes with the rest of the app's reactive code without adapters.

Today BirthdatePromptDialogProxy builds its shouldBeDisplayed and onDialogDisplayed results with ReactiveResult.fromCallable. The check in shouldBeDisplayed short-circuits: the toggle must be on and the birthdate missing before the timestamp and stored counters are read. onDialogDisplayed tracks the prompt view and returns the proxy. The DisneyDialog.Proxy interface declares these methods, plus observeDialogDismissed, with ReactiveResult. I am moving the interface to io.reactivex.Single, so every implementer has to follow. Here that means changing the return type, swapping fromCallable to Single.fromCallable, and dropping the reactive import. Keeping fromCallable instead of Single.just matters for two reasons. The analytics call should still happen on subscription, not on construction. The short-circuit reads should also stay lazy.

The other proxies need the same treatment. The coach marks use Single.just(false). The birthdate surprise's labelled returns become return@fromCallable. BasePlaylist's checkAuthStatus moves to Single too, and any remaining callers still need a look. The coach mark proxies already chain toSingle and onErrorReturnItem, so the behaviour should carry over. A test should pin down two things. shouldBeDisplayed emits false without touching counters when the toggle is off. The view is tracked only once the Single is subscribed.